Disconnecting from the MQTT server is unreliable. The client is closed and unregistered before it is told to disconnect, and if any step throws, the stale client and connection singleton are kept. Tearing down should disconnect cleanly and always leave the singletons cleared so a fresh connection can be made.

Today disconnectServer calls unregisterResources and close on mqttAndroidClient first, and only then calls disconnect(0) and setCallback(null) on that same, already closed client. The order is backwards. Disconnecting a client whose resources were released probably throws. When it does, the catch logs it and skips the lines that null mqttAndroidClient and mqttConnection, so the singleton survives pointing at a dead client. Any later reconnect then probably reuses it.

I'll put the steps in the right order: disconnect first, then drop the callback, then unregister resources and close. I'll move the nulling of both fields into a finally block so it happens even when a step throws. That still covers the case where the client is already null. A try around each call would also work, but it would be noisier, and the finally guarantee is what matters. A test should make disconnect throw and check that both fields are still cleared. It should also check the call order: disconnect before unregisterResources and close.